The static `inflate` and `bind` helpers in our generated-style binding classes, such as `ListElementTextBinding`, read a default component from `e.k.e_2.a`, typed as `e.k.c`. Those names are unclear and tie the helpers to something outside the data binding library's public API. The helpers should get the default component in the library's standard way, so they stay readable and build against the normal library.

Right now each of the three static helpers in `ListElementTextBinding` stores `e.k.e_2.a` in a local `mapper` of type `e.k.c`. It never uses that value. The one-argument `inflate` then calls `inflateWithoutParent(inflater, null)`, the three-argument `inflate` calls `inflateWithComponent(..., null)`, and `bind` calls `bind(view, null)`. So the component passed on is always null, and the local exists only for the read. I'll replace the read with `androidx.databinding.DataBindingUtil.getDefaultComponent()` and type the local as `androidx.databinding.DataBindingComponent`. I'll leave the delegation calls alone.

I could drop the unused local altogether. I'm keeping a read of the default component instead, because every sibling binding class follows the same pattern. `SubscriptionItemBinding`, `ListElementEmptyBinding`, `DialogEndOfLifeBinding` and the others get the identical substitution, and some even comment that the read is intentional and the value unused. `getDefaultComponent()` can probably return null when no default is set. That is harmless here because nothing reads the local. After this, I still need to search the project for any remaining references to `e.k.c` or `e.k.e_2`. A test should check that all three helpers still return a binding for the `list_element_text` layout and that the code builds without those types.